In the report list, a report with no image path can show another report's picture. This happens when its row reuses a view that showed an earlier report, because the old image stays in place. Rows without an image should show no picture, so the list never attaches a picture to the wrong report.

ReportAdapter's getView reuses holder.mReportImg across rows. It starts an Arad.imageLoader load of Constants.IMAGE_URL plus the path only when StringUtils.isNull says the path is present. Otherwise it does nothing. A recycled convertView therefore keeps whatever drawable the previous report set. There may also be a load still running for the previous report that lands after the row has been rebound. Clearing the drawable alone is not enough because of that late load. So for an image-less report I cancel any pending request on the view and then set the drawable to null. I could instead load a placeholder. But the existing comment only promises a load when a path exists, and an empty image is the plainer outcome. ManagerCardAdapter has the same pattern and gets the same treatment.

A test should bind one row with an image and then rebind the same convertView to a report with a null or empty image. It should then assert that the ImageView holds no drawable, including after the earlier request would have completed.